The coupons-and-rebates grid screen no longer matches the renamed UI component API. The shared list and empty-state components have changed their calling conventions, so this screen stops compiling. It needs updating to the current API, with rendering behaviour left unchanged.

Today CouponsAndRebatesGridScreen renders the empty state through LoyaltyListEmptyState(viewState = emptyState) when emptyStateViewState is non-null. Otherwise it puts the rebates and coupons lists in one scroll container, calling SwiftlyVerticalList with a viewState argument and a test tag for each list. The shared components are moving to a new shape. The empty state is now probably an extension composable on its view state, and SwiftlyVerticalList takes its data as state. The other screens are being moved to matching names in the same sweep, such as viewStateFlow and onIntent with On-prefixed intents.

I'm only adapting the call sites. The ?.let/?: run structure stays, because the let block yields Unit and never null, so run still executes only when there is no empty state. The modifiers and the TestTag.RebateList and TestTag.CouponList tags also stay. A UI test should check that the empty state replaces both lists. With no empty state, both tagged lists should appear, and a null list should be skipped.